In TileLayer, the boolean parameter on the two constructors is called "transparent", but it is passed straight through to the MapLayer constructor. The parameter should be named for what it actually controls, layer visibility, so that callers are not misled about its meaning.

TileLayer has three constructors. Two of them take a boolean named transparent and pass it unchanged to super(mixin, layerName, transparent, ...). The third takes only mixin and layerName. The name "transparent" suggests an alpha or blending setting. The value is probably treated as a visibility flag, but I still need to check how MapLayer's constructor uses that parameter before I rename anything. If MapLayer really does mean visibility, the current name is a misleading label and nothing more.

The fix is a rename to visible in both constructors, with the argument still forwarded in the same position to super, so runtime behaviour does not change. Java callers pass arguments by position, so no call sites need editing. I also need to check whether MapLayer itself, or other subclasses, still call the parameter "transparent", because they should be made consistent too. No new test is needed, since the rename has no behaviour to pin down. A test that builds a TileLayer with false and checks the layer's visibility would confirm that the flag's meaning is what the new name says.